Sorting special call logs by the classify config file only keeps each entry's phone number and loses the classification that goes with it. The call-log strategy should receive each number together with its first-level category, so call logs end up in the correct category.

Today SpecCalllogStrategy reads calllogclassifyconfig.json from the assets, passes the JSONArray to CallLogClassifyManager.getTelList, and gets back a plain ArrayList<String>. It logs the list size and creates the temp own-phone-type call log table. The numbers keep nothing of the category each one belongs to in the config, so anything downstream cannot tell which class a matching call log should go in. CallLogClassifyManager.getTelList is being changed to return TelFirstClassifyItem entries that pair each number with its first-level classification. This call site has to take that element type, and I need the import.

I am changing the element type, not building a parallel map of number to category here, because the manager already parses the config and should own that shape. The size log stays valid. Any later code in this method that treats telList elements as strings, such as number matching, probably needs a look so it reads the number from the item. A test should check that, for a known config, the list holds one item per configured number with the right category, and that an empty config gives an empty list.